The goods details screen crashes when a product's first colour comes back from the server with an empty size list. That screen should still open in this case, with no size selected, instead of taking the app down. Users should not be blocked from viewing such products.

While building `productColorAndSizeBeans`, the code takes the first colour's `size_list` and reads its first element with `jsonArray.get(0)`, then casts it to `JSONObject`. When the array is empty, `get(0)` throws, because nothing is at index 0. If that element is not an object, the cast fails. Either way, loading the product details fails.

I'll switch to `optJSONObject(0)`. It returns null for a missing or non-object entry. When that happens, I'll set `size_id` to an empty string. That matches the "no value" behaviour `optString` already gives for a missing key. `color_id` is still taken from the colour object as before.

Code that later uses `size_id` probably needs a look to confirm an empty value is handled sensibly. The same null guard on `obj` before `optString("size_id")` goes into the score record adapter. A test should cover an empty `size_list` for the first colour, expecting no crash and an empty `size_id`, and a normal list, expecting the first `size_id`.